The shared Application instance is fetched everywhere through a method called finishPluginInit. The name reads as a lifecycle step rather than a plain getter, which misleads readers and callers. Every call site, such as the offline toast in MessagePresent, should read as plain access to the Application singleton.

In MessagePresent, both loadData and loadMore check NetworkUtils2.isNetworkAvailable(). When offline, each shows a toast whose text comes from Application.finishPluginInit().resources.getString(R.string.di). Then loadData calls view.showError(), and loadMore calls view.showFootView(true, true). The call is only used to get the application object. The same pattern appears in FollowPresenter, SearchResultPresenter, SupportActivity, CacheManager, VideoPlayManager, LoginManager and others. The name suggests the call might finish some plugin setup as a side effect. That makes it hard to tell whether calling it repeatedly is harmless.

I will switch every caller to Application.getInstance(). I am not adding a local alias or a wrapper, because one consistent accessor name across the project is the point. This is a rename only. The resources, post, runOnBackground and startActivity calls on the returned object stay the same. I still need to check what the accessor body itself does. Callers that fire early, such as LoginManager's companion initializer and NamedImageCache.initApplication, must still get the same instance as before.

The project should compile with no remaining finishPluginInit references. The offline path should still show the R.string.di toast and then call the same view method as before.